When an image is shared or sent to WhatsApp from the slide view, the app decides whether it is a GIF by looking for ".gif" anywhere in the full address, host included. If the server's host name contains ".gif" (for example, a host called "gifserver"), every image is treated as an animation, and PNG or JPG files keep their original names instead of being renamed to ".jpg". The GIF decision should depend only on the image itself, so ordinary pictures on such a host are named and shared as still images while real GIFs stay GIFs.

Right now toFileName takes the last path segment, cuts off everything from its last '.', and then tests url.contains(".gif") on the whole URL. Only if that test fails does it append ".jpg". Its own comment admits this, using "anim.gif/frame.png", which keeps "frame.png". The share case and both WhatsApp cases in the menu handling do something similar. They build a string from baseUrl plus imageUrls[viewPager.getCurrentItem()] and check it for ".gif". The comment there says that string is used only for that test, because the load rebuilds its URL from positionId.

The root cause is the same in both places: the ".gif" check looks at more than the image. Any ".gif" in the host or in a parent directory triggers it. Probably baseUrl carries the host, so a host like se1.gifserver.example marks every image as a GIF.

In toFileName I will test fileName, the last segment, rather than url. I will keep contains(".gif") and not move to an exact extension comparison. That keeps the result unchanged for every last segment that already contains ".gif" and only narrows where the check looks. I will rewrite the doc comment and the inline comment to match. The three menu cases will drop the baseUrl prefix and test just the imageUrls entry. Since that string is not used to load anything, dropping the prefix changes only the ".gif" decision. I should still check whether the imageUrls entries are full URLs that could carry a host of their own. If they are, those checks are still broader than the file name and might later want to reuse the same segment logic. The "anim.gif/frame.png" case now gives "frame.jpg", which is the intended behaviour.

A test should open the activity and call toFileName on a PNG under a host that contains ".gif". It should expect "cat.jpg". A real GIF under a similar host should keep "dog.gif". Testing through WallpaperManager under SDK 35 also needs the Android 16 WallpaperDescription placeholder class so the activity can load in Robolectric.